ActivityFestival hard-codes its supported year range in several places: the initial clamp, the button enabling in updateAdapter, the date-picker clamp, and the next/prev handlers. It also writes months as raw 0 and 11. The range already lives in AppConstants (start_YEAR and end_YEAR), and other screens partly use it. Extending the calendar to new years therefore means editing scattered literals, and missing one silently breaks navigation. The festival screen should take its bounds from the shared constants and read clearly, while its navigation behaves exactly as it does today.

Right now ActivityFestival checks years against literals everywhere. When it sets up the calendar, it pins to year 2013 with month 0 if today is at or before January 2013, and to 2021 with month 11 if today is at or after December 2021. updateAdapter disables prev when year is at most 2013 and next when year is at least 2021. The date-set listener clamps the picked year into 2013–2021. The next handler increments only while year is at most 2020, and prev decrements only while year is at least 2014. None of these refer to AppConstants, even though that class already holds start_YEAR and end_YEAR and ActivityMonthTithi uses them in its setup clamp. So the same range is written down in two styles across screens, and if the constants change, this screen drifts out of sync.

I'll import AppConstants and replace each year literal with start_YEAR or end_YEAR. I'll also write months as Calendar.JANUARY and Calendar.DECEMBER instead of 0 and 11. The sibling screens, ActivityMonthTithi and ActivityMonth, get the same treatment, so all of them read the bounds one way. I don't want to invent a new helper or a per-screen constant. The range belongs in one place, and that place already exists.

The next and prev guards need care. "year <= 2020" and "year >= 2014" encode the bound minus or plus one. Writing "end_YEAR - 1" would keep that awkward shape. So I'll restate the guards as "year < end_YEAR" and "year > start_YEAR". These are the same test for integers, and they read directly as "there is room to step". That equivalence, and the whole refactor being behaviour-neutral, depends on start_YEAR and end_YEAR actually being 2013 and 2021. I need to confirm those values in AppConstants. If they differ, this change alters the range, and the screen's behaviour will follow the constants, which is what we want anyway.

Some literals stay on purpose. The DatePickerDialog still opens on 2020 with January and day 1. That year is a UI default rather than a range edge, so only the month becomes Calendar.JANUARY. The comments in this file still mention January 2013, December 2021, 2013–2021 and "at or below 2021". They remain accurate only as long as the constants match, which is worth a follow-up. The month comparison in the setup clamp keeps its exact shape: "<=" January and ">=" December. A current month of exactly January of start_YEAR still pins and disables prev, and exactly December of end_YEAR still disables next.

A test should pin the boundaries. Starting at start_YEAR, prev is disabled and a prev click leaves the year unchanged. Starting at end_YEAR, next is disabled and a next click leaves the year unchanged. One step inside each edge still allows the move. Picking a year below start_YEAR or above end_YEAR in the dialog clamps to the edge, and a year inside the range is kept. A system date before January of start_YEAR or after December of end_YEAR pins the calendar year and month to the matching edge.